The focus highlight in DB layouts can't be switched on or off from configuration. The scale behaviour of a focused view also can't be chosen there. FocusDrawer asks FocusConfig for a focus mode that doesn't exist yet. We need both settings on FocusConfig, with highlighting off by default, so screens and tests can opt in.

FocusConfig today holds the interpolator, the keyIntercept flag and a legacy flag, with getters like isKeyIntercept. It has nothing that says whether a DB layout should build a FocusHighlighter. It also has nothing that says how a focused view scales. FocusDrawer.focusView now skips scaling when FocusConfig.getInstance().getFocusMode() is 0, and the grid test turns highlighting on through setHighlightEnabled(true). So both values need to live on the singleton. I'm adding a boolean highlightEnabled and an int focusMode, with getters and setters. The setters return instance so calls can chain. Field defaults leave highlighting off and the mode at 0. The mode is documented as 0 for no scaling, 1 for scaling at once, and 2 for scaling after a 500 ms pause.

I'm keeping focusMode a plain int rather than an enum, because FocusDrawer already compares it against 0. Because this is global state, the test has to reset highlighting in tearDown, which it does. I'll still need to check that the DB layouts read isHighlightEnabled before they create a highlighter.